The pager page renderers and other Compose lambdas check their parameters for null through helpers called jr.b_2.C, and in places compare with jr.b_2.x. These names give no hint of what they do. The code should use the standard Kotlin runtime intrinsics for null checks and equality, so a reader can follow it at a glance.

In CouponPagerItem, the invoke path casts its arguments and then calls jr.b_2.C(pagerScope, "$this$AppHorizontalPager") and jr.b_2.C(pageData, "pageData"). From the arguments, a value plus its parameter name, this is a non-null parameter check. Kotlin already provides that as Intrinsics.checkNotNullParameter. Sibling classes follow the same pattern: PageContent, CouponUsageCard, HorizontalPagerContent and SecurityCodeScreenContent also call jr.b_2.C, and some of them also use jr.b_2.x for equality and jr.b_2.z for a plain null check. I map these to Intrinsics.areEqual and Intrinsics.checkNotNull and switch them across all of those files together. Fixing this one file alone would leave the codebase inconsistent.

Here I only replace the two calls and add the import of kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay exactly the same, so any exception message for a null parameter should still name the same parameter. I leave the other unclear helpers, such as c_2.d, alone. A test should check that a null pageData still fails and that a non-null page renders as before.